BaseBindingActivity is moving away from an overridable binding property to an overridable function that supplies the view binding. CastleEditActivity still overrides the old property, so it no longer compiles against the base class. It needs to fit the new contract without changing its behaviour.

CastleEditActivity declares mBinding as an override of a property on BaseBindingActivity. The value is a lazily inflated ActivityCastleEditBinding using LazyThreadSafetyMode.NONE. The base class contract is changing to a getViewBinding() function, so that override has nothing to attach to. The same thing is happening in ScreenshotActivity, ZZCastleActivity and WelcomeActivity. I could rename every mBinding reference in the class to a call to the base function, but that means edits throughout the activity. The smaller route is to keep mBinding as a plain lazy val and override getViewBinding() to return it.

The lazy stays as it is, so inflation still happens on first access, without synchronization. The val loses the override modifier but keeps its current visibility. Any remaining subclasses of BaseBindingActivity still need to be checked. A test should confirm that getViewBinding() and mBinding return the same instance and that the layout inflates only once.